Crafting a plated enderite shield in the Ender Guilder takes the wrong items. One ingredient is never used up, so it can be reused for free. The finished shield lands in the wrong slot, overwriting whatever is there. The recipe should consume every input and put the shield in its proper output slot.

In the tick procedure for the Ender Guilder GUI, the shield branch removes one item each from slots 9 and 18. It then builds a `PLATED_ENDERITE_SHIELD` stack with count 1 and calls `set` on slot 17. The comment already notes that `set` replaces rather than stacks, so whatever sits in slot 17 is silently destroyed. The input that probably belongs in slot 20 is never decremented, which lets the player keep crafting from it. Slot 21 is probably this recipe's output.

I'll add a `remove(1)` on slot 20 alongside the other two removals and point the `set` at slot 21. I'm keeping the menu's slot layout as it is and fixing the indices here, since the layout is what the screen is built around. I still need to check that the menu really defines slots 20 and 21 and that no other recipe branch writes to 17 or 21 by mistake.

A test should load the shield ingredients and tick once. It should then confirm that slots 9, 18 and 20 each drop by one, that slot 21 holds exactly one shield, and that slot 17 is left untouched.